When the README's app-start scenario is launched under Robolectric, the emulated phone uses a default English locale and the host machine's time zone. The app expects a Japanese phone on Japan time, so dates and localized text come out wrong. The start run should look the way it does for a real user in Japan.

The AppStart test currently runs with only a screen-size qualifier, w411dp-h891dp. Robolectric therefore picks its default locale, and the JVM keeps whatever time zone the host has. Since the app is built for Japan, any date formatting or locale-dependent resources probably diverge from what a real user sees. I want to add the ja and rJP qualifiers ahead of the size in @Config, so resources resolve for Japanese in Japan. The time zone is not something a qualifier controls, so I set TimeZone.setDefault to Asia/Tokyo at the start of the test, before the server starts and the app launches.

While doing this I also have to fix AppHost.server(). It calls routeJvmHere only when it first creates the server, but each Robolectric sandbox has its own instance, so later calls have to route the JVM again. I move the routing call out of the null check and update the doc comment to say this. A check should confirm that the app shows Japanese resources and times in Tokyo time.